The guide pager adapter stores its page images in a field called `splashs`, and its constructor takes a `splashResIds` parameter. Both names are misspelled and misleading, because these are guide pages, not splash screens. Rename them so the adapter's purpose reads clearly to anyone maintaining the onboarding flow. Behaviour must stay exactly the same: page count, image binding and the tap handler on the last page.

`GuideAdapter` keeps an int array of drawable resource ids in `splashs`. `getCount` returns its length, or 0 when the array is null. `instantiateItem` inflates `layout_guide`, sets the array entry as the background of `layout_guide_iv`, and adds a click listener when the position is the last index. The name is a misspelled plural and suggests a splash screen, while the class and the activity are about guide pages. A reader has to work out that these are simply the per-page images. I'll call the field and the constructor parameter `pageResIds`. That says what the ids are, and matching the names lets me assign with `this.pageResIds = pageResIds`.

This is a pure rename inside the class. Every read of the array, in `getCount`, the background binding and the last-page comparison, switches to the new name. The null guard and the `length - 1` check stay as they are. The field is private, so no outside code can refer to it. Callers pass the array by position, so a parameter rename doesn't touch them. No new test is needed. The existing behaviour should hold: a null array gives a count of 0, each page shows its matching image, and only the final page gets the click listener.